The weather-interpretation screen leaks every time its view is rebuilt. Each onCreateView registers a Config observer and an Application-level network receiver, and neither is ever released. Registrations pile up, duplicate callbacks fire, and the dead fragment stays alive. Registrations should last only as long as the view.

Right now onCreateView registers urlObserver with Config.getInstance() and, when networkReceiver is non-null, registers it on the Application context. Nothing ever undoes either registration, and the existing comment admits the receiver outlives the fragment's view. Since registration happens on every view creation, each recreation adds another observer and receiver. The old ones keep pointing at a fragment, webView and textView that no longer exist.

I will pair the registrations with onDestroyView, because that is the lifecycle counterpart of onCreateView. onDestroy would not work, because a fragment can rebuild its view several times before it is destroyed. In onDestroyView I unregister urlObserver from Config, unregister networkReceiver from application, and then call super. I also need to update the comment. The registration is guarded by a null check, but the receiver is assigned just before it, so it is probably always non-null. I still need to check whether application is set, and whether unregisterReceiver can throw if registration was skipped. A test should recreate the view several times and confirm that each observer or receiver callback reaches only the live view, and exactly once.